When a class group chat is the only screen left in its task, pressing "返回" is supposed to reopen the lesson's detail screen, so that leaving the chat still leaves something behind. Today that screen opens with the chat's group id in place of the lesson id. This only works while a lesson's group id happens to equal its lesson id. Once the chat service assigns its own group ids, back lands on the wrong lesson or on none at all. Back from the chat should always reopen the lesson the chat was opened from.

Right now ChatFragment's back handler checks EasyUtils.isSingleActivity. If the chat is alone in its task, it starts ClassDetailActivity with "lessonId" filled from the fragment's "userId" argument. For a group chat, ClassDetailActivity puts the group id from the lesson detail into that "userId" extra. The comment on the handler says the lesson's group id is its lesson id. That assumption breaks as soon as the chat service hands out its own group ids. The existing test hides the problem: its lesson has no distinct group_id, and it opens ChatActivity directly with "userId" set to the lesson's group_id field.

I can't work the lesson id back out of the group id inside the fragment. The one place that knows both is ClassDetailActivity at the moment it starts the chat. So I'll have it add a "lessonId" extra alongside "userId". ChatActivity already passes its extras to ChatFragment as arguments, so the fragment can read "lessonId" directly. I'll update the doc comments on ChatActivity and ChatFragment to say that. One consequence is that a chat started without "lessonId" would reopen the detail screen with a null id. That is probably why the test should no longer open ChatActivity on its own.

For the tests, I'll give the lesson a group_id that differs from its id, such as "60438893101057". Then any leftover mapping of group id to lesson id fails. The back-to-lesson check moves to the end of the full flow: join from the lesson, read, send and see members, then press back. Because of how the test drives the screens, the chat is alone in its task at that point. The test should check that the started intent targets ClassDetailActivity, that its "lessonId" equals the lesson's id, and that the chat is finishing. The other test keeps only the check that a user who hasn't applied can't join.